LookImgsAct, the image viewer activity, and several other activities and fragments are cluttered with lifecycle overrides that only call super and do nothing else. This noise makes it harder to see which classes really hook into the lifecycle. The boilerplate should be cleaned out without changing any behaviour.

LookImgsAct overrides onStart, onResume, onPause, onStop and onDestroy. Each one only calls through to super. They add nothing beyond what LSActivity already does, so I can drop them and nothing changes. There is also a blank line right after the class declaration, which I can tidy at the same time. onCreate and init stay as they are. The same template boilerplate sits in GuideActivity, SjsUserMainAct, AboutActivity, ForgetPwdActivity and InfoActivity. It also sits in the fragments FragmentUpdateSex, FragmentUpdateNick and FragZc, where the empty overrides include onCreate, onActivityCreated, onDestroyView and onDetach.

The one risk is removing an override that actually does work. So I keep any method with a real body. In InfoActivity that means onActivityResult and the method that re-reads user info when returning from a sub-page. In FragZc it means onDestroy, which unregisters from EventBus. These removals change no behaviour, so there is nothing new to test. The check is that the project still compiles and each screen still opens and closes normally.